When the product search endpoint answers with an HTML error page (for example a 502 Bad Gateway from a proxy) instead of JSON, the search results screen needs to stay stable: no crash, and tapping the search check control should leave the result list without an adapter. Today nothing pins this down, so a regression in the search screen could slip through unnoticed.

The existing search tests cover a business error: the server returns a failure message, the test waits for the "系统繁忙" toast, taps iv_search_check, and asserts that recycle_search has no adapter. A raw HTML error body is a different path. Parsing it probably fails before any message comes out of it, so there may be no toast to wait for. That means I can't reuse the toast-based wait. Instead I use answerRaw, which probably stubs the endpoint with a literal body and returns an AtomicInteger counting requests, and I wait until the endpoint has been hit at least once.

A hit on the endpoint doesn't mean the response has been handled yet, and there is no visible signal to poll for. So after the request count reaches one, I wait an extra second of wall-clock time before tapping iv_search_check. The assertion is the same as in the business-error test, a null adapter on recycle_search, so the two failure modes are held to the same outcome. The fixed delay is a bit crude but keeps the test independent of how the screen reports parse errors. AtomicInteger needs an import. No production code changes.